The request code in GetDataImpl is fragile. Building the common user parameters crashes with a null pointer when SDKAppService.dm has not been set up yet. Also, the HTTP request path can leave the input stream open and the connection undisconnected when reading the body fails or the server returns a non-success status. Requests should degrade gracefully and always release their connection resources.

Today addUserCommonParam puts SDKAppService.dm.netType into "netEnv" without checking dm, so if that object is not initialized the whole parameter build throws. I'll guard it with a null check and fall back to an empty string. That keeps the key present and the request going rather than omitting the field. Which code paths can reach this before dm is assigned still needs a look, but the guard is cheap either way.

In doRequest, the success branch reads the body with getBytesByInputStream and only then closes the stream and disconnects. An exception while reading skips both calls. Wrapping the read in try/finally ensures cleanup on any outcome. The exception still propagates to the existing catch. The error branch never disconnects and calls getResponseCode twice. I'll read the code once into a local, disconnect, then log and return the same "responseCode=%s" string as before. A test should cover a null dm (netEnv is empty, no crash), a stream that throws mid-read (it still gets closed), and a non-success status (the same return string, with the connection disconnected).